The live stream DAO interface returns its lists through an unclear wrapper type, `w7.f_2`, and imports `LiveStream` from the `entity` package. Callers and tests cannot use standard RxJava operators like `blockingGet()`. The interface should expose standard RxJava singles and use the `model` package's `LiveStream`.

Today `LiveStreamDao` declares `getAllStreams`, `getFavoriteStreams`, `getStreamsByCategory` and `searchStreams` as returning `w7.f_2<List<LiveStream>>`. It also imports `LiveStream` from `entity`. The Room-generated `LiveStreamDaoImpl` is moving to real androidx types (`EntityInsertionAdapter`, `RxRoom`, `SupportSQLiteStatement`) and to `io.reactivex.Single` and `model.LiveStream`. The interface has to match, or the implementation will no longer compile against it. I'm changing the return types to `Single<List<LiveStream>>` rather than a local wrapper, because Room's RxRoom support produces `Single` directly. `deleteAll` and `insertAll` stay as they are.

`MovieDao` and `AppDatabase_Impl` need the same treatment in the same pass. I should check that any other callers of `w7.f_2` are updated as well. A Robolectric test on a `test.db` database built with `Room.databaseBuilder` should call `getStreamsByCategory("1").blockingGet()` and `getFavoriteStreams().blockingGet()`. It should then assert the ids come back in `viewOrder` order and that only favorites come back from the favorites query.